The user message fragment still uses the older list-fragment API and binding names: mBinding, registerLoadView, onPageShow, and the old layout ids recyclerView, smartRefresh and topBar.backView. The shared base list fragment, the layout bindings and the message router have moved on, and the sibling message fragments are being brought over at the same time. This one needs to follow so it compiles and behaves like them. It should keep its page-show and item-click logging, with "from" 0 on show and the click source taken from the tapped group's link.

Right now UserMessageFragment reaches its views through mBinding. It wires the loading view with registerLoadView, hands the base class mBinding.recyclerView and mBinding.smartRefresh, and hooks topBar.backView for back navigation. It logs "message_show" with from 0 in onPageShow, and in onItemClick it logs the click with MessageRouter.getSource(link). The sibling fragments (MessageGroupFragment, MsgListFragment, MsgPhotoListFragment) are moving to binding, setLoadSir, topBar.backButton, refreshLayout and an onResume override. I should assume the old members on the base class and router probably no longer exist, so this fragment has to move too.

The move is mostly mechanical. I use setLoadSir(binding.loadingView) in finishRefresh and binding.topBar.backButton for the back click. The recycler id is the one place the siblings differ: they use binding.list, but this fragment's layout exposes it as listView. So I pass binding.listView both to createRecyclerView and to the adapter's setOnItemClickListener, and I still need to check that id against its layout. The refresh layout becomes binding.refreshLayout. For the click log the router's lookup is now getTypeByUrl, so I call that in place of getSource. The link?.let guard stays, so a null link still skips the log. The show event moves from onPageShow to onResume and still calls super after logging.

One caveat: onResume fires on every resume, not only on page show, so the event may be logged more often than before. That matches the siblings, so I accept it. A test should check that "message_show" with from 0 fires on resume, that tapping an item logs "message_click" with the getTypeByUrl value and opens the link, and that the back button still works.